Across the service-request detail forms, validation error strings and labels are fetched through several differently numbered string helpers (getString2, getString3, getString4), depending on which base class a form derives from. In AnimalLooseTypeForm every validation message goes through getString3. It is unclear what the numbered variants add, and the duplication makes the forms harder to read, search and maintain. Every form should look up localized text the same way, through the ordinary getString, and the messages and validation order users see should stay the same.

In AnimalLooseTypeForm, validate() first checks the animal description. Then, while layoutAddressInfo is visible, it checks unit number, street name, city, state and zip code in that order. Each failure sets an error on the matching EditText and requests focus. For the state it shows a Toast instead, because the spinner has no error slot, and then returns false. Every one of those messages is fetched with getString3 and a resource id. The sibling helpers do the same with getString2 (the sidewalk access forms) and getString4 (the animal confined helpers). The numbering probably follows the base classes: BaseDetailsHelper, AbstractCallbackHelper and AbstractDetailsItemB. I can't tell what, if anything, they do beyond a plain resource lookup. I need to read each definition before I switch callers.

What's wrong is not a visible bug. The same idea has several spellings, so a reader can't tell whether getString3 behaves differently from getString4. I want one name, getString, that every helper calls. I'll replace the calls rather than add yet another wrapper or make one numbered variant canonical. getString is the name Android developers already expect, and the other files in this change move to it too. I'll keep the resource ids exactly as they are, including the misspelled sr_details_animal_service_error_add_zip_ode. Renaming a resource is a separate change that would touch the string files.

Edge cases depend on what getString resolves to in each base class. If these helpers are not Fragments, getString has to exist on BaseDetailsHelper and the other bases and delegate to the hosting fragment or context. I need to confirm that in the unchanged base classes. If a numbered variant did extra work, the replacement has to keep it. Examples are a fallback when the helper is detached, formatting, or a different Resources source. Otherwise, texts read during validation after the fragment is detached could fail where they didn't before. The validation flow itself stays as it is: same checks, same order, same requestFocus calls, same Toast for the state spinner.

Other places need the same edit: AnimalConfinedHelper, PetAnimalConfinedHelper's checkbox labels and its animal-type toast, and the sidewalk access helpers (StandardMailForm, SidewalkAccessDetailsFragmentHelper, VideoTelephoneForm, EmailHelper, TtyTelephoneHelper, VoiceTelephoneHelper). I'll search for any remaining getString2/3/4 callers. Only after that do I decide whether the numbered methods can be deleted or must stay for callers elsewhere.

A test should check that validate() on AnimalLooseTypeForm still returns false with the right error text on each field. Cases: a blank description, a blank or invalid street name, city and zip, and a missing state selection when the address layout is visible. It should check that the same fields pass when the layout is hidden. Similar checks on the confined-animal checkbox labels per animal type would confirm the resource text still resolves.